In PermissionsScreen, the list of permissions to display is built once near the top under the name permissionDisplayNames, then copied into a second local just before the LazyColumn. The name is misleading, since it holds permission keys rather than display names. The duplicate alias is noise. I want a single, accurately named list.

Right now permissionDisplayNames is requiredPermissions followed by the three pseudo keys: DEFAULT_SMS_ROLE, CALL_SCREENING_ROLE and IGNORE_BATTERY_OPTIMIZATIONS. These are raw keys, not human-readable names, so "DisplayNames" misdescribes the list. Further down, just before the LazyColumn, the code copies it into allPermissionsToDisplay, and the rows probably read that name. The copy adds nothing except a second name for the same list.

I'll give the top-level list the name allPermissionsToDisplay and delete the inner alias. The name that the LazyColumn code probably already uses keeps working, and nothing downstream needs editing. The other option is to keep permissionDisplayNames and update every reference. That would spread the misleading name further and touch more code. I also need to update the comment above the LazyColumn so it points to the new name. Before finishing, I should check that nothing else in the function still refers to permissionDisplayNames. Behaviour should not change: it is the same list in the same order, runtime permissions first and then the three pseudo keys. Existing UI tests for row count and order should still pass unchanged.